Claims sync and the conditional refresh currently do not wait for the user. They can run while the message, feedback, login or user-info dialog is open, or while the feedback reply notice is showing, and that interrupts what the user is doing. These updates should be held back while any of those is open. Once all of them close, the sync should run, and any reply notice that arrived in the meantime should then pop up.

GlobalComposeHost already reads globalState and drives several side effects through LaunchedEffect. It collects MQTT messages and selects the alert symbol when the account changes. Nothing here yet coordinates the claims refresh or ConditionalRefresher with the UI, so a refresh can land in the middle of an open dialog. I want one derived boolean, held, that is true when showMessageDialog, showFeedbackDialog, showLoginDialog or showUserInfoDialog is set, or when SessionStore's state has noticeVisible. Because I key a LaunchedEffect on held, it reruns only when the value flips. When held is false, it runs ConditionalRefresher(GlobalViewModel).runConditionalRefresh and then MessageManager.repository.refreshClaims(). That gives a sync at first composition if nothing is open, and another each time the last blocker closes.

Reading noticeVisible through collectAsState keeps the notice part reactive. Going through a Compose effect is simpler than adding pause logic inside the repository. Whether a notice that arrived during a hold actually pops up afterwards depends on how SessionStore surfaces it, which I still need to check. A test should cover three things. No refresh happens while any one blocker is open. Exactly one refresh happens when the last blocker closes. Switching from one dialog straight to another triggers no refresh in between.